When the chat server decides a user's session is no longer valid, the app keeps behaving as if the user is signed in. The stored user stays in place and nobody is sent back to sign in, so the app carries on with a dead session. Wanted: once the chat server ends the session, the app clears the signed-in user and opens the login screen.

The app has an account flow that the account job tests already cover. One of them signs out and then checks that the cookies are empty, the QQ token is no longer valid, and the mine tab shows its not-logged-in header. But nothing reacts when the chat service learns from the server that the session is over. The client probably gets a kick or invalid-session signal on the chat connection and either drops it or only reconnects, so UserApi still reports that the user is logged in. The fix belongs on the client side in the chat service, with help from the test server: on that signal, clear the user the same way a normal logout does, probably through UserApi, and start LoginActivity.

To pin this down I am adding a job 9 test. It signs in with launchSignedIn, waits until ChatServiceManager reports a connected chat service, and then has the test server end the sessions for that user's id. That needs an endSessions method on the server harness. I wrap the connection check in a try/catch that returns false, because getChatService may throw or return null before startup finishes. A short settle time after connecting avoids a race with the handshake. The test then asserts that LoginActivity becomes the top activity and that isLoggedIn is false.